The scripted boss battle no longer works with the reworked game screen. The screen now owns a single game map that holds every sprite and a single overlay colour. The battle script still goes through the old actor layer and flash colour, and it reads frames and action ids by the old names. It needs to use the map and overlay instead, so the boss cutscenes and the four-fighter combat run as before. Also, once a battle finishes, the player character who started it stays locked on its target. It should be let go so normal play can resume.

Today BattleScript spawns its boss actors through GameScreen.instance.actorLayer.addActor. It looks up the fighters in slots 2 and 4 to 7 with actorLayer.getActor and clears slots 4 and 5 with removeActor. It flashes the screen through flashColor and reads animation frames through boss.sprite.getCurrentFrame. The combat routine picks swing and attack actions from Level.actionTable. GameScreen now exposes a gameMap (a GameMap) and a single overlayColor, and ScriptInterpreter already routes its own sprite lookups and effects through gameMap.findSpriteById, addEffect and createTimedSprite. This class is one of the remaining callers of the old surface, so I am moving it onto the same API instead of keeping a compatibility layer on GameScreen.

The mapping is mostly one to one. addActor(id, actor) becomes gameMap.addSprite(id, actor), and getActor(i) becomes gameMap.findSpriteById(i). The casts to Level and Widget stay as they are. Every write to flashColor goes to overlayColor: the alternating 0xCCCCCC and 0 flicker on boss2's even and odd frames, the reset to 0, and the final 0xFFFFFFFF once boss4 has ticked past 10. ScriptInterpreter's fillcolor command now writes the same field, so the script's flash and a script fill share one overlay. I need to check that GameScreen's draw code reads overlayColor in both cases. The action table is now Level.slotIds, with the same row 0 for idle or swing and row 4 for the attack, indexed by the per-fighter move. Frame checks use the actor's own getCurrentFrame rather than reaching into sprite. I leave sprite.tickCount and sprite.setAction alone because they still exist.

Removing slots 4 and 5 is the one place where the meaning may shift. GameMap does not seem to have a plain remove. It has markSpriteTriggered, which probably flags the sprite so the map stops treating it as live, rather than deleting it outright. Boss2 and boss3 are already hidden and nulled just before that call, and boss4 is then added back under id 5. I have to confirm that a triggered sprite does not shadow the newly added one in findSpriteById or in drawing. Otherwise the fight2 animation would never show and boss4's tickCount would never advance.

The second need is the lingering lock. The constructor receives the Npc player who started the battle but throws it away. I will keep it in a new caster field. At the end of the stage-dispatch method, once finished is true and caster is not null, I call releaseTarget on it. The null check covers battles built without a player. The check runs on every call after finishing, not just once, so releaseTarget must be harmless when repeated. That still needs a look.

There is an edge case. updateCombat sets finished and returns early when no sprite has id 2, and it also finishes after dispatching its EventBus command. In both paths the release only happens the next time the stage method runs. I should check whether the caller keeps invoking it after finished, or drops the script first. If it drops it, the lock would stay and I would need to release in those paths too.

A test should pin down several things. After stage setup, gameMap.findSpriteById returns the boss actors under ids 2 and 5. overlayColor alternates between 0xCCCCCC and 0 with boss2's frame, and ends at 0xFFFFFFFF with stageCleared set. In combat, each fighter in slots 4 to 7 switches between slotIds[0][move] and slotIds[4][move] as before, with focusable turned back on at the end. Once finished, the caster no longer holds a target.